The checkout booking UI test re-enters the start date and hour on the schedule screen by hand. That hides whether the cart really carries over the hours chosen in the search. The test should check that the schedule opens already set to the searched evening and shows the expected price.

Right now the test reaches CheckoutBookingScheduleFragment and immediately picks the start date and the 18h hour through startDateTet and startHourTet. Only then does it try an end before the start. Because it overwrites the start, the test passes whether or not the cart kept the search's hours. A regression where the schedule opens empty or on the wrong time would go unnoticed.

I'll drop the manual start pick. Instead, the test waits with AppStart.waitFor until priceCard is shown, then asserts priceCardAmount reads "13,00 €". Seeing the price proves a start and end were prefilled and priced. Waiting matters because the price probably loads asynchronously. The end-before-start check stays as it is, picking day at 9 on endDateTet and endTimeHourTet. It now relies on the prefilled evening start for the refusal to trigger. The expected amount is tied to the search's hours and spot type, so it needs a look if test fixtures change.